The device matching flow mishandles server responses. When a request for test keys or IR data comes back as not OK, the response data is still cast and used, which can crash or leave the match hanging instead of reporting a failure. When a response both ends the test and carries a key, the caller can get a key to test and then a success or failure for the same response. A failed response should produce one failure callback with the server's message. A finished match should produce only its result, with no stray test key. The IR device registration call should also follow the renamed IR control accessor.

Each `onControlResponse` in `DeviceFlow` trusts the response. In the first single-key test request, in `getIrDataByKey`, and in the follow-up test request, the code casts `controlResponseBean.getData()` straight to `RcTestRemoteKeyList` or `IrDataList` and dereferences it. A response that is not OK probably carries no usable data, so this is likely to throw inside the listener rather than reach the caller. The caller's `IMatchResultCallBack` then never learns why matching stopped. I will check `isOk()` first in each of these listeners. On failure I call `callback.onFailure(1, getRespMsg())` and return. Code 1 matches the existing failure path, and the server's message tells the caller what happened.

The second problem is ordering in the follow-up request. The code resets `keyIndex`, calls `notifyCurrentKey`, and only then calls `handleRemoteList`. A comment there even notes that a caller can get `onTestKey` and then `onSuccess` or `onFailure` for the same response. A test harness that reads callbacks as a queue, or an app that shows the key to the user, sees a key that is already moot. I will move `keyIndex = 0` and `handleRemoteList` ahead of everything else and return as soon as it reports that it has settled the flow. Only then do I update `remoteIds`, refill `remainingIds` and notify the current key. The later path near the bottom of the class has the same shape. It calls `handleRemoteList` and then goes on to rebuild `remoteIds` anyway, so it gets the same early return. All of this relies on `handleRemoteList` returning true exactly when it has already called `onSuccess` or `onFailure`. I need to confirm that it returns that boolean, and adjust it if it does not.

A smaller edit rides along. `addIrDevice` calls `IRControl.getInstance()`, while the sibling flow and the new tests use `IRControl.i()`. I will switch to `i()` here so the class compiles against the renamed accessor. `ACSingleFlow` is moving the same way.

For tests, the Robolectric harness records callbacks in order in a queue, which fits well. One test should show that a response carrying a chosen remote yields the `KKRemote` or failure code directly, with no `KKIrKey` before it. Another should check that a normal round still yields a key to test after each `reportTestResult`. If the control layer can be made to return a non-OK response, a test should also assert that exactly one failure code 1 arrives and nothing crashes.